The activities don't build against the reworked base activity and the reorganised packages. AppGlobals now lives in the model package, TaskResult in common and AppConfig in app. The base class's hooks and helpers have new names. The "More" screen still imports the old core locations and overrides hooks the base no longer calls: processAsyncResult, onOptionSelected, setText and showChoice. As a result, picking a company no longer works. The screen needs to compile again and behave as before. The company list and chooser should work, and the name fields should fill in.

MoreActivity extends MainTabActivity. When GetCompanyList finishes with code 0, it stores the rows in companies and builds companyNames via U.getNames. It then opens a choice menu anchored on button_choosecompany. When an option is picked, and provided the list doesn't hold exactly one company, it builds a Company from the row's Code and Name and puts it in AppGlobals.session.clientInfo. It then writes the name into btn_company_name and calls onCompanyChanged. Another spot fills btn_company_name and et_name from the session.

The other activities are moving to the new BaseActivity vocabulary. MemberInfoActivity and PostListActivity now override onTaskResult and onItemAction, and they use setViewText and showMenuDialog(view, options, null). The imports point to model.AppGlobals and common.TaskResult. This screen carries @Override on the old names, so it stops compiling once they are gone. Without the annotation it would quietly never be called.

I'll do a straight rename to match the siblings rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive in the base. I'll pass null as the third argument to showMenuDialog, as the other screens do. Company stays imported from core, since only AppGlobals, TaskResult and AppConfig moved. The single-company guard in onItemAction stays unchanged. I still need to check that MainTabActivity passes onTaskResult and onItemAction through to the base. A test should load the company list, pick an entry, and confirm that clientInfo and btn_company_name both show the chosen company.